Accent-insensitive keyword matching in HerculeLoaders misses words that use a circumflex "a". Searching "pate" does not find "pâte", and "château" is not matched from "chateau". The letter "a" should match â and Â, as the other vowels already match their circumflex forms.

When the keyword is not null, the method builds an accents table of character classes, one per letter, and each class lists the letter with its accented variants in both cases. The "a" class holds a, á, à, ä and their capitals but has no â or Â. By contrast, the "e", "i", "o" and "u" classes each include their circumflex forms (ê, î, ô, û). So the gap is specific to "a" and is probably an oversight. The fix is to add â and Â to that class. The class already puts lowercase before uppercase, so they go in that order.

I am not rewriting the approach, for example with Unicode normalization, because the table is what drives the expansion. A one-entry fix keeps its behaviour predictable. A test should show that a keyword containing "a" matches text with â and Â, that a keyword typed with â matches plain "a", and that the other letters still match exactly as before.